The ad unit request class is hard to read and easy to misread. A method named as if it returns a message actually answers a yes/no question about whether the adapter is integrated. One local variable name is reused for a loss URL, a native unit id, an mrec default and a looked-up unit id. A parameter key is called a country key. Failure handling compares against a bare error code 8. Please give these names that say what they mean and use the named error instead of the number, with no change in behaviour, so later fixes are safer.

Today `AdUnitRequest` declares `open fun adapterIntegrationMessage(request: AdRequestJob): Boolean = true`. The request helper uses it as a gate for sources 1, 3, 15 and 25: when it is true, settings are applied and a bid source is built. For source 8, a false result makes the request fall back to the data's unit id. The name suggests a string, but every caller treats it as a predicate. Inside the class, the unit id lookup builds a key called `countryKey` from the format field and the key, adding "mrec" for a medium rectangle in a banner slot. The failure path, the native switch, the mrec branch and the final lookup all reuse one name, `useResearch`, for four unrelated values. The load path calls its loader `queryAgent`.

None of this is a functional bug. The risk is in maintenance. When one name holds a loss URL in one function and a unit id in the next, a reader has to re-derive what each value is. The literal 8 in `if (error.code != 8) setLoadCallback(null)` only makes sense because of the comment next to it. The same literal appears in the loader base and the ad holder, so the three places can drift apart.

I will rename the method to `isAdapterIntegrated` and give each local a name for what it holds: `parameterKey`, `lossUrlParameter`, `nativeUnitId`, `separateMrecDefault`, `foundUnitId` and `loader`. I will compare against `AdError.TIMEOUT.code` instead of 8. I could keep the literal and just improve the comment, but a named constant shared by all three failure handlers is what stops them drifting. In the same pass, the banner controller's check for code 1 becomes `AdError.EXPIRED.code`. `AdapterInfo.defaultUnit` becomes `config`, because it returns the adapter's config and not a unit, so the penalty lookups in the ad holder and in `BidAd` change with it.

The main edge case is the error code. `AdError.TIMEOUT.code` has to equal 8, and `AdError.EXPIRED.code` has to equal 1. If either differs, the code stops being a pure rename. A timeout would then detach the load callback or destroy the loader, which changes late-result handling. I need to check the `AdError` definitions before relying on them. Renaming the open method also means every subclass override must be renamed. A stale override would not compile, because its `override` modifier would then override nothing. I will look for overrides across the adapters, not only the helper's call sites. The nested lookup for the native unit id keeps its order: first the key that includes `apiKey`, then the plain "id" form.

Beyond this file, the helper's five call sites move to the new method name. The loader base's local names (`isQueued`, `failedUnit`, `unit`, `selectedCoreUnits`) are cleaned up in the same spirit. The helper's `unitLabel` becomes `lastCasId`, and `getDefaultUnit` becomes `getDefaultInfo`, so anything that reads those probably needs updating as well.

Tests should pin down that behaviour is unchanged:
- A timeout failure keeps the load callback attached, and any other code clears it.
- A loss URL that still contains the `${AUCTION_LOSS}` macro is not requested.
- The parameter key is "b_id", or "b_idmrec" for an mrec in a banner slot.
- Network ids 1, 6, 11, 16, 24, 19 and 20 default to a separate mrec id unless "uniq_mrec" overrides it.
- An ad view request that finds a native id switches the format to NATIVE and takes that unit id.
- For source 8, the integration check still falls back to the data's unit id.